The StringProvider string lookup is being replaced, but the Full HD photo "not available" dialog still calls the old lookup. Like the other dialog helpers, it needs to move to the replacement so the project builds and the dialog keeps its title, message and button text.

Today showNotAvailableDialog builds an AlertDialogBuilder with R.style.AlertDialog_Default. It gets the title, message and positive-button text from stringProvider.getString, using the full_hd_photo_dialog_*_not_available resources. The positive button has an empty click handler, so it only dismisses the dialog. The provider's lookup is moving to a new name, probably so that calls no longer clash with another getString. Every caller has to follow, and this helper is one of them. I could keep the old name as a deprecated forwarder, but I'd rather update the call sites directly, as the sibling helpers, adapters and view models are doing. That leaves one lookup path.

Behaviour must not change. The same resource IDs, the same style and the same dismiss-only button stay in place. Only the provider method name differs. Elsewhere, some tagcorrection and filters2 files also need an app.R import. A test should use a fake StringProvider that returns known text for the three IDs. It should then check that the dialog shows that text and that pressing the button just closes it.